When the bank closes a user's session, screens in the signed-in area do not end that session. The error goes through the generic error handling instead. These screens should end the closed session themselves so the user is not left in a session that no longer exists.

In BaseFragment's error handling, a throwable with errorCode "ErrorCodeAuth" detaches the view model. A TrafficOverloadException shows something only when it has a non-null error code, and other errors fall through to the later branches. Nothing treats ApiException.ServiceSessionClosedException specially, so a closed session gets no distinct handling here. The event bus registry on the Java side also has no handler for its own ServiceSessionClosedException. I want both paths to hand the event to the hosting activity. The activity knows whether it belongs to the signed-in area, and that is what the SessionHost interface from pb expresses.

I add a branch after the auth-code check. If the throwable is ServiceSessionClosedException and the activity is a SessionHost, the fragment calls onSessionEnded. If the activity is not a SessionHost, the error keeps flowing to the existing branches unchanged. Because the branch sits after the auth check, an exception carrying "ErrorCodeAuth" still only detaches the view model. The registry should register a matching handler only for SessionHost activities. Tests should cover three cases: onSessionEnded is called for a SessionHost activity, it is not called otherwise, and the auth error code still takes precedence.